The SMS registration interactor in Kotlin declares its stored phone as `String?` and its SMS callbacks as `InteractorCallback<SmsActivationEntity?>`, even though it stores and returns real values. Every caller has to add null handling it doesn't need. These should be non-null types, matching the registration interactor next to it.

Right now `fetchPhone` returns `state.capturedPhone` as `String?`. `launchSms` and `verifySms` take `InteractorCallback<SmsActivationEntity?>`, so anyone implementing those callbacks has to deal with a null entity. `RegistroInteractor` is getting the same treatment, which keeps the registration domain consistent. I prefer fixing the declared types over adding `!!` or `?:` at each call site, because that would only spread the noise around.

`SmsRegistroInteractor` needs the same signature changes, and every callback implementation passed to these methods probably needs its type argument updated. The main edge case is `capturedPhone` itself. The personal-info fragment resets it to an empty string, so it is probably non-null. If its backing type turns out to be nullable, declaring `String` will either fail to compile or throw at runtime, so I need to check it.

The doc comment on `fetchPhone` still says the value "may be null". I'll look at that comment and update it so it matches the new type.

Tests should pin down three things:
- `fetchPhone` returns exactly what `storePhone` saved.
- Both SMS calls hand a non-null entity to `onSuccess`.
- `useCase` still picks the same `TipoVerificacion` for both launch and verify.